The JS bridge presenter and its related classes refer to a Gson type spelled `o`. That name is unclear and is not a public Gson class name, so this code probably does not build against the real Gson library. The bridge's GET and POST calls need to hand the page a proper Gson `JsonObject`, and the callback interfaces and API declarations need to agree on that type. Then the web-to-native request path compiles and delivers responses the way its comment describes.

Right now JsBridgePresenter imports `com.google.gson.o`. For both "GET" (through postForm) and "POST" (through postData), its anonymous Subscriber casts the incoming Object to `o` in onNext and passes it to handleResponse, which calls notifyResult. notifyResult takes an `o` response and, when it is non-null, builds a JSONObject for the page. The onError path calls notifyResult with null, so the page gets an empty string. The real type behind all of this is Gson's `JsonObject`. Every use of `o` is probably a broken reference.

The fix is to name `com.google.gson.JsonObject` consistently: in the import, in both casts, in both handleResponse signatures and in notifyResult. The same rename has to land in JsResponseCallback.onJsonLoaded, in ArrayPresenter and its ArrayCallback, in ForceLoginManager, in the `Observable<...>` return types in AskApi, and in ServiceApi. ServiceApi is also moving to rx's Subscriber and Subscription types, and that matches the `rx.Subscriber` this presenter already uses. I'm keeping the other files' style of naming the onNext parameter `JsonObject`. A variable that shares the type's name is legal Java, and in the cast position the name still parses as the type. It reads oddly, though, so I need to check that it compiles cleanly.

The behaviour should not change. Null still leads to the empty-string path, and a non-null object is still turned into JSON for the page. A test should build the module and confirm that notifyResult is reached in each case: with a real JsonObject on success, and with null on error, for both GET and POST.